When `ew list` reports a chunk with more entities than the threshold, the "Approx: x=…, y=…, z=…" position it prints is wrong. It is meant to be the average position of the entities in that chunk, but it drifts and often sticks near the first entity's position. For example, 300 entities at 0,64,0 plus 300 at 2,100,2 are reported at 0,64,0 instead of 1,82,1. Admins use this position to find and deal with entity buildup, so it should be the true mean of the entity positions.

Right now the loop over `chunkEntities` keeps a running average in `x`, `y` and `z`. It seeds them with the first entity's block coordinates. Then for each later entity it computes `(x * num + x1) / (num + 1)` in int arithmetic. Every step truncates, so the error builds up. Once `num` is large, adding one entity rarely moves the value at all. A chunk with 300 entities at y=64 followed by 300 at y=100 stays at 64. The existing comment already notes the drift on a small example.

Rounding at each step can't be fixed while keeping a running average. So I'll keep plain sums and a count, and divide only once when the message is built. The sums become `long` so that many entities with large coordinates can't overflow an int. Both the "Cleared" and "Found" messages need to print `x / num` and so on instead of the raw variables. Long division still truncates toward zero, which is fine for an approximate location. One case needs a look: if anything earlier in the loop body skips an entity before the sums are updated, `num` could end up zero while `size` is still over `MAXSIZE`. That would now throw on the division instead of printing zeros.

The list test that spawns 300 misc entities at 0,64,0 and 300 at 2,100,2 in world w should now expect "Found 600 entities. Approx: x=1, y=82, z=1", the exact mean. That pins down both the fix and the integer result format.